The market chat screen's message list adapter has fallen out of step with the chat list item types it renders. Those types were renamed and the message item's field now has a different name, so the adapter no longer builds. The adapter should work with the current item types again while keeping its behaviour: outgoing and incoming bubbles, date rows, and attachment taps.

The adapter imports DateItem and MessageItem from the old MarketChatItem type and reads the message through item.message. The item types are now nested under ChatItem, so the imports must point there. The message item exposes its MarketChatMessage as marketChatMessage, so bind has to read that field. The rest of bind stays as it is: a message with fromType "buyer" still gets the outgoing style with statusTitle, hasPrevious and hasNext, and everything else gets the incoming style. I am keeping this a pure follow-the-rename change and not reshaping the adapter, because the view model and other screens are being reworked alongside it and I don't want to add behaviour changes here.

The attachment click handler calls the typed helper getItem<MessageItem>(). I'll switch it to an untyped getItem() followed by a safe cast, as? MessageItem. That keeps the existing guard: if the enclosing row has no item, or its item isn't a message item, the click is dropped. The other early return, for an unresolved attachment, stays too. I still need to check that getItem() without a type argument resolves to the enclosing row's item, as the old typed call did. A test should check three things: a tap on an attachment inside a message row reaches onAttachmentClick with the right item and attachment, taps with no resolvable item are ignored, and buyer messages still render as outgoing.